The fans-team row adapter sets its profile-opening clicks through binding fields with single-letter names (d, l, n, e). The row binding now names its views by role, so these references no longer match and the click handling needs to follow. Tapping the leader or MVP avatar or name should still open that user's profile.

Right now GroupDkpAdapter attaches the throttled clicks for the leader and MVP profile links to b.d, b.l, b.n and b.e. The row binding for item_new_fans_group is moving to descriptive fields such as leaderAvatar, leaderNameText, mvpAvatar and mvpNameText. The calls inside the click lambdas already use those new names as anchors, so only the receivers of setThrottledClick are out of step. Going by the binding's constructor order, d maps to leaderAvatar, l to leaderNameText, n to mvpNameText and e to mvpAvatar. I swap each one for its named field and leave the behaviour alone. The anchor passed to openUserProfile stays as it is, because the existing comment says it is only used to find the activity.

Other users of the old letter fields probably exist elsewhere in the adapter and still need a look. A test should check that tapping each of the four views opens the profile for getLeaderUserId or getMvpUserId.